The UI test base class can't handle the new offline-payment tests. Some labels show up more than once on a screen, and looking up text by exact match fails when it finds duplicates. Every test that needs the stored-transactions screen also has to reach the hidden merchant menu by hand. The goal is a shared way to look up text that may be duplicated and a shared way to open that menu from the payment screen.

Right now `waitForText` polls until `onAllNodesWithText(text)` is non-empty and then returns `onNodeWithText(text)`. That single-node lookup throws when more than one node matches. The offline payment tests need buttons whose label probably also appears elsewhere on screen. They pick the clickable one with `hasText and hasClickAction`, but they still want to wait on the text first. I'll add an `ignoreDuplicates` parameter that defaults to false and, when true, returns `onAllNodesWithText(text).onFirst()`. Keeping the default means existing callers and `tap` still get the strict lookup, which catches unexpected duplicates.

Those tests also need to get into the secret menu. Repeating five taps on the merchant name in each test would be noisy. So I'll add `openSecretMenu` to the base class. It taps `MerchantConfig.demo().name` five times, waiting for the text before each tap, then waits for "Clear settings" so callers know the menu is open. It assumes the demo config, whose name must be non-null. The offline payment tests will cover it by going through the menu to "Stored transactions".